The tree-node abstraction behind the knowledge picker still exposes its state through Java-style getter and setter functions. Those read awkwardly from Kotlin. Node state should be plain Kotlin properties so callers can write nodeLevel, isCheck and checkedList directly, and so every implementation stays consistent.

Right now KnowledgeDataWrapper overrides getExpandIcon, getCollapseIcon, getParent, getChildrend, isCheckUnion, getNodeHeadingText and getNodeLevel as functions. setSelfCheck goes through set_isCheck. The node interface or base class (SwsNodeCheckVM and its relatives) is probably moving to Kotlin properties. Each override then becomes an `override val … get()`, and the backing check flag is assigned directly as _isCheck. I keep the logic exactly as it is: leaves still return 0 for both icons, and non-leaves return down_arrow_gray or right_arrow. isCheckUnion stays false, so checking a node never spreads to its parent or children. I use custom getters rather than stored vals, because isLeaf and _parent can change after construction.

The adapter has to change in step. getItemViewType should read nodeLevel. getCheckedList and getCheckCount become checkedList and checkCount, and they filter on the isCheck property. Other implementers and callers of the base type probably need the same edits, and I still need to look at them. A test should check that leaves report 0 icons and that setSelfCheck flips only the node it is called on.